The deck screen code is harder to read than it should be. The combine lambda that builds the deck lists takes its answer total under the name `integer`. The loop over paused-deck tokens calls each string `i`. The per-deck card count is called `cardsDeck`. The two list adapters name their layout parameter after one particular layout rather than what it is. Two view lookups also share a single line. The names should say what the values mean, so the next person can follow the deck numbering logic. Nothing the user sees should change.

In DecksFragment, the zip-style combiner receives three values: a count of answers, the User, and a QuerySnapshot. The count is named `integer`, which only gives its type. In the same lambda, the paused decks are parsed from `u.paused_decks` split on commas, and the loop variable for each string token is `i`. That is confusing, because a few lines later `i` is the int deck index in the power-up loop. The constant 50 is held in `cardsDeck`. It is used both as the divisor in the loop bound and as the "CARDS" value in each deck map, so it really means cards per deck.

I'll rename these to `answerCount`, `token` and `cardsPerDeck`, and put the `powerUps` and `topicDecks` lookups on separate lines. This is purely a rename. The loop bound keeps the exact same expression, `Math.ceil(answerCount / cardsPerDeck)` with integer division, and the existing comment about 350 versus 349 answers still describes it correctly. I'm deliberately not touching that arithmetic, the suffix logic, or the `new Integer(i)` lookup here. Mixing a behavior change into a rename would make both harder to review. Any change to how decks are counted deserves its own discussion.

The adapters need the same treatment. PowerUpAdapter's constructor calls its layout argument `player_answer`, and TopicDeckAdapter calls it `deck_item_network`. Both just forward the value as the resource argument of the SimpleAdapter constructor, so `resource` is the honest name for each. Only parameter names change, so call sites in DecksFragment that pass the layout positionally are unaffected. I should still check that nothing else refers to those names.

There is no new behavior to test. The check is that the fragment compiles and renders the same lists. For a given answer count, the same power-up decks should appear with the same names and the "CARDS" value of 50. Paused decks should still parse from the comma-separated string. Both expandable lists should still start expanded.